The boot-time Wi-Fi black/white list receiver still starts its enforcement work through our in-house coroutine wrappers and app-level scope. These should use the standard kotlinx.coroutines APIs so the enforcement code matches the rest of the migrated coroutine code and no longer depends on the legacy layer.

Today handleIntent in BootWifiListReceiver calls Builders.launch with AppScope.getGlobalScope(), two nulls, a new WifiListEnforcer(2, null) and a trailing 3. That trailing 3 is probably a bitmask saying "use defaults for the two nulls". WifiListEnforcer is being moved off LambdaImpl onto SuspendLambda with a typed Function2, so the launcher has to match. I'll call BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way I rely on no bitmask convention from Java. I'm keeping the arity of 2 and the null completion on the enforcer as they are.

One thing I'm less sure of: AppScope.getGlobalScope() may not have behaved exactly like GlobalScope. It may have had its own dispatcher or exception handler, so I need to check that before relying on this. With an empty context the work runs on Dispatchers.Default, and an uncaught exception goes to the default handler instead of any handler AppScope used to set. Other callers of the old Builders and AppScope should get the same migration. A test should check that a boot intent really starts WifiListEnforcer and that the list enforcement runs.